In the rolling six-month scanner, the start timestamp is called `startMs`, but it holds `System.nanoTime()` nanoseconds. A comment has to warn readers about the mismatch. The variable's name should state its real unit so the runtime calculation reads correctly on its own.

Right now the scan begins by storing `System.nanoTime()` in `startMs`, with a two-line comment explaining that the value is in nanoseconds and that the runtime at the end divides by 1e9. Near the end, `totalSec` is computed as the nanoTime delta divided by 1e9 and rounded with `SplitTicketSolver.round2`. The arithmetic is correct; only the name is wrong. The "Ms" suffix invites someone to divide by 1e3 or mix it with millisecond values, and the comment exists only to head that off.

Renaming to `startedNs` makes the unit plain. I'll keep the comment to a single line on the elapsed-nanoseconds division. The behaviour does not change. The only other use is the `totalSec` calculation, so that is the one other place in this file that needs the new name. A test needs no new assertion, since the result should be identical.